The privacy gate test only checks that a policy page passes and that an opened link is carried through the start screen and loaded once the user agrees. It says nothing about a local video opened from another app, such as a file manager, before agreement. That case should also be covered: the video player must be sent to the start screen first, and after agreement the start screen must open the player with the same video. Without a test, a regression here would silently drop the user's video.

PrivacyGateTest already drives one story. A policy page started with extra_from=1 is not finished and starts nothing. A DeeplinkActivity started with a browser2345 openurl link is redirected to the start screen. After AppDriver.agree and AppDriver.next, StartJobs.currentUrl is the decoded page address. Then a later policy intent is not redirected. The class comment lists no case as something the start screen resumes. A local video viewed through VideoPlayerForBrowserActivity is a second entry point that goes through the same gate, and nothing checks that it survives the detour.

I add it to the same scenario instead of writing a separate test. Then the video redirect is captured before agreement and replayed after it, exactly as the link is. I start VideoPlayerForBrowserActivity with ACTION_VIEW, a file:///sdcard/Movies/clip.mp4 URI and type video/mp4. I assert that it finishes and that the intent it starts has the action "local_video_player". After agreement I start the captured intent as a new activity and check what it starts: the component's class name must be VideoPlayerForBrowserActivity and the data must equal the original video URI. Comparing the URI end to end pins down that the file reference is carried through, not just that some player opens. This test only changes this one file, so the redirect and the resume are probably already implemented elsewhere. The action name and the player launch still need a look before I rely on them.

I keep the final check that a policy page with extra_from=0 is not redirected after agreement. I also widen the class comment: after agreement the start screen opens what was asked for, a link's page or a local video.